The reward-screen test that checks the reminder notification posts before earned time runs out is ignored, because it passes on its own but sometimes times out in a full run. It should run again and pass reliably every time, so the reminder is covered by the suite.

The test signs up a new user and watches the reward screen's time button. It then moves the device clock forward by 51 minutes through ManifestProviders.later and expects the reminder notification. The reminder is due 10 minutes before 60 earned minutes run out. I think the flakiness comes from WorkManager. It enqueues the reminder on its own thread, so the clock can sometimes jump before the work exists. The reminder then never matches that moment, and waiting for the notification times out. That would also explain why it passes alone but not in every full run.

A sleep or a longer wait would only hide the race. I would rather make the order explicit. Before moving time, I assert that reminders() holds exactly one work item and that its state is ENQUEUED. That assertion states the requirement directly: the reminder is in before time moves on. Then I drop the @Ignore and its now-unused import.